The user avatar loader builds its image display options with builder calls whose names are unclear and do not match the image loader library's builder API, so this code probably fails to build against the library. Avatars should still be cached in memory only, honour EXIF orientation, stretch to fit and decode as RGB_565.

When no refresh is requested, the avatar path builds a DisplayImageOptions with b(true), d(false), e(true), then EXACTLY_STRETCHED scaling and RGB_565, and finishes with d(). These short names are unclear and are not the Universal Image Loader builder methods, so the call probably fails to resolve. The sibling builders being cleaned up elsewhere, such as the backup map view and ViewHelper's tribe icon loader, follow the same pattern. I read b as cacheInMemory, d(boolean) as cacheOnDisk, e as considerExifParams and the final d() as build. That keeps today's meaning: memory cache on, disk cache off, EXIF respected.

I am only renaming the calls. I am not swapping in the shared helpers on App, because buildCachedDisplayOptions turns the disk cache on and buildUncachedDisplayOptions turns the memory cache off, and neither sets the scale type. The refresh branch still passes null, so the loader falls back to its global defaults. I leave that as it is and keep the comment that explains it. A test should build the non-refresh options and check the memory cache is on, the disk cache is off, EXIF is considered, and the options use EXACTLY_STRETCHED scaling and RGB_565.